Our classes check nulls and compare values through our own runtime.Checks helper. Several helper names are used for the same job (checkNotNullParameter, checkParameter, notNullParam), and the argument order differs from the Kotlin standard. We want one standard set of checks for null parameters and equality across the codebase, with unchanged behaviour.

Today Failure's constructor calls Checks.checkNotNullParameter with the name first and the value second. Its equals uses Checks.areEqual to compare the wrapped exceptions. Other classes use checkNotNullParameter, checkParameter or notNullParam for the same job: the matchers, Event, Message, Action and DispatchLambda. I am moving all of them to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter(value, name) for every parameter check and Intrinsics.areEqual for every equality check. I am doing a full swap rather than adding aliases inside Checks, so that each file has a single source for these checks.

The main risk is the argument order. Intrinsics takes the value first, so every call site has to flip its arguments. The parameter name strings stay exactly as they are.

Failure still rejects a null exception, and the comment says hashCode relies on that. A test should pin down three things. Passing null to the constructor still throws. Two Failures that wrap the same exception are equal. Failures that wrap different exceptions are not equal.

Other runtime imports such as Hashes and LambdaBase stay. Whether runtime.Checks still has any callers after this still needs a look.